The image viewer crashes when it opens with no image data, because `getBitmap()` constructs a stream from a null `buffer` and that constructor throws. With no data, the viewer should open normally and show an empty pager with no pages. A missing image should not bring down the activity.

`getBitmap()` wraps `buffer` in a `ByteArrayInputStream` right away. The doc comment says outright that a null buffer makes that constructor throw. For the case where decoding fails, the method already leaves the bitmap list empty, and the pager then shows no pages. Null input is not handled at all: it crashes instead of degrading the same way. How `buffer` ends up null is probably upstream, likely missing data when the activity starts, and I would still need to check that.

The simplest fix is an early return from `getBitmap()` when `buffer` is null, before the stream is built. That way null input takes the same path as a failed decode, with an empty list and no pages, and nothing downstream has to change. Tightening the caller is possible, but a guard inside the method covers every call site. I also update the doc comment so it describes null as an accepted input. A test should start the viewer with a null buffer and confirm that it does not throw, that the list is empty, and that the pager has zero pages.